On the article comment screen, a failed page load of comments (network error, a server error result, or an unparseable response) seems to leave the paging offset moved forward, so the next load or retry skips a page. Also, if posting a comment throws while its response is handled, the progress dialog stays on screen and the user gets no feedback. Failed loads should be retryable without losing comments, and a failed post should close the dialog and say that commenting failed.

The comment list pages with `start` and `limit`. I believe `start` is advanced by `limit` before the request goes out, but I still need to confirm that where the request is built. If so, the three failure paths (`onFailure`, a result that is not successful where we toast `getErrorMsg()`, and the exception catch) call `loadFail()` without undoing that step. The next pull then asks for the following page, and the failed one is never shown. I'll step `start` back by `limit` in each of those paths, just before `loadFail()`, and clamp it with `Math.max(0, …)` so a failed first load can't push it negative. I'm putting this at the failure sites rather than moving the increment to the success path, because that keeps the change small and doesn't touch how the request is built.

In the comment-post handler, the catch only prints the stack trace. I'll add `ProgressDialogUtil.dismiss()` there and a "评论失败" toast. A test should check that `start` after a failed load equals its value before the attempt, with a floor of 0, and that a post response that throws closes the dialog.